The multiple-files new dataset dialog has a few reliability problems. It can throw a NullPointerException when the "TC_truncate_file_name" preference has no value. Its property-change listeners on the containers are removed only when the creation job finishes successfully, so they leak when the job fails or the dialog is closed another way. The dialog's close handling can also miss a job that finishes very quickly. The dialog should work in all of these cases.

In the constructor, the code calls equalsIgnoreCase on m_truncateFileName. That value comes straight from preferenceService.getStringValue, which probably returns null when the preference is unset, and then the constructor crashes. Flipping the comparison so it reads "TRUE".equalsIgnoreCase(m_truncateFileName) treats null as false. That is the natural default, since the else branch then runs. For the job, MultipleDatasetJob is scheduled before its done() listener is attached. A short job could finish before the listener exists, and then the dialog never closes. I'll schedule only after the listener is registered.

The bigger issue is unregisterListener(), which runs only at the end of the job's run method, just before it returns Status.OK_STATUS. An early return, an error status, cancel, or the user closing the dialog leaves the dialog attached to every container in m_containerList. Rather than adding calls to every exit path of the job, I'll override close() so it unregisters and then calls super.close(), and drop the call from the job. The job's success path already closes the dialog on the display thread, so cleanup still happens there. I should check that unregisterListener is harmless if it runs twice. Tests should cover a null preference, listeners being removed after cancel and after failure, and a fast job still closing the dialog.